The view binding classes, including DeleteAccountReasonBinding, refer to their layout and child views through raw integer literals such as 2131558521 and 2131362369. Nobody can tell which layout or view a number means, and whenever resources are added or renumbered the literals can silently point at the wrong resource. That causes missing-view errors or wrong lookups at runtime. The layout and every child view ID in these bindings should be referenced by their symbolic resource names, so the code reads clearly and stays correct as resources change.

Right now DeleteAccountReasonBinding.inflate passes the hard-coded 2131558521 to inflater.inflate with attachToParent false, then adds the root to the parent itself if asked. bind walks six required children in order inside the missingId block: description view, image, tertiary button, primary button, text field and radio group. Each lookup assigns a literal to id first, so the first missing child can be reported by resource name. Those literals are fixed to one particular R numbering. Any change to the resource set can shift them, and nothing fails at compile time when that happens.

I'll import fr.belsavel.belsavel.R and swap each literal for its R constant: R.layout.delete_account_reason for inflation, then R.id.action_sheet_body, R.id.card_item6_image, R.id.delete_account_reason_tertiary_button, R.id.confetti_card_primary_button, R.id.delete_account_reason_text_field and R.id.delete_account_reason_radio_group. Several of these IDs are shared with other layouts, which is fine. ScrollPrimaryButtonBinding, ConfettiCardBinding, LoadingAnimationBinding and ChallengeItemBinding reuse action_sheet_body, card_item6_image or confetti_card_primary_button, and the lookup is scoped to rootView, so there is no clash. Keeping a local table of named constants would still duplicate the numbers, so referencing R directly is the only approach that tracks the real resources.

The same conversion applies to the other binding classes, and they all need the R import. The lookup order, the null checks, the detached-inflate-then-addView flow and the error reporting through id all stay the same. A test should inflate each binding against real resources and confirm that every field is non-null and of the expected type. It should also remove one child and check that the reported missing-view name matches the intended ID.